In the upgrade nodes panel, the select-all checkbox in the table header picks up another mouse listener and another item listener every time the header repaints. Clicks and toggles then fire many times. Each listener should be registered only once, however often the header redraws.

The header renderer in FtNmsUpgradeNodesPanel is a checkbox. In its renderer method it calls header.addMouseListener(this) and addItemListener(this) each time Swing asks it to paint. Swing calls that method on every header repaint, so the listener lists on the JTableHeader and on the checkbox keep growing. A single click then fires the handler once per stored copy. This likely makes select-all toggle in odd ways, and it leaks memory as well. One fix is to move the registration into the constructor, but the renderer needs the header, and it only gets the header in that method. The simplest change is to check getMouseListeners() and getItemListeners() with Arrays.asList(...).contains(this) and add each listener only when it is missing. The same checkbox-header renderer appears in several other dialogs and panels, and I am fixing them the same way.

The lookup compares by equals, which for these renderers is probably identity. So one renderer instance still registers once on each distinct header it is given. A test should paint the header many times and then assert that the renderer appears exactly once in the header's mouse listeners and once in its own item listeners. It should also assert that one click toggles the selection exactly once.